The community selection screen has two casts that do nothing: the subscription response data is cast to its response type, and the view holder factory's parent is cast to ViewGroup. The compiler flags both as redundant. They should go so the code reads cleanly and builds without those warnings.

In SelectCommunityActivity, after a follow or unfollow call, the success branch reads the follower count through an explicit cast of response.data to ManageCommunitySubscriptionResponse. The adapter mapping for Community also casts parent to ViewGroup before passing it to SelectCommunityViewHolder.create. The compiler probably already knows both types. The response is probably generic, or smart-cast inside the success branch, so response.data is already typed. The lambda parameter is probably declared as a ViewGroup. That makes both casts noise that hides the real types.

I am removing the casts rather than adding type annotations or suppressing the warnings, because the inferred types already match. If either inference were wrong, the code would stop compiling, which is the check I want. Behaviour does not change. The follower text is still taken from the same field, and the view holder still gets the same parent. A quick build, plus a follow/unfollow run-through showing the follower text updating, is enough to confirm it.